The login flow's host and its screens do not agree on one callback contract. LoginActivity and the fragments it drives (sign-in, e-mail/phone entry, PIN, permissions) still talk through `ScreenCallback`. Meanwhile the registration callback interface documented for that host has drifted: its parameter names and nullability no longer match what the host really does. Fragment tags are also reached through awkward nested holder objects.

I want the host and every registration screen to use the same interface, with signatures that match the data actually passed. I also want each fragment's tag reachable directly from its class, so navigation and back-stack handling stay consistent.

LoginActivity is declared as an `AppModeNotifierActivity` that implements `ScreenCallback`. The fragments it creates hold a reference typed by that same interface and call back into it: `SignInFragment` through its navigator, `EnterEmailFragment` through its flow controller, `EnterPinFragment3` through its listener, and `RegistrationPermissionFragment` through its presenter. The separate `RegistrationCallbacks` interface claims to describe that host, but its shape is stale. For example, `setUserData` takes first name, last name, nickname, password and e-mail, where the host actually passes region code, country code, country name, number and e-mail. It also marks every `ScreenEnum` parameter nullable, which the host never needs. Two contracts for the same relationship is the root of the confusion.

I will make `RegistrationCallbacks` the single contract. I am rewriting its signatures to match what LoginActivity implements: non-null `ScreenEnum` arguments for `showScreen`, `setEnum`, `backFromPinScreen` and `changeNumberOrEmailInFromPinScreen`, and a non-null element type for the virtual network list. The documentation will also name LoginActivity as the host.

LoginActivity then implements `RegistrationCallbacks`, and each fragment's field, getter and setter switches to that type. I am choosing a rename over keeping `ScreenCallback` as an alias. An alias would leave two names for one role, and the next drift would start the same way. Because the interface's nullability tightens, every override in LoginActivity has to match exactly. Any caller that passed a possibly-null enum will now fail to compile, which is the point; I still need to look through the fragments' call sites for that. The nickname flow's host and its permission fragment move to their own flow-callback interface, and the registration activity is probably being aligned the same way, so I will check those compile against the new names too.

The second part is the fragment tags. Today LoginActivity reaches them through nested holders such as `EnterEmailFragment.EnterEmailFragmentTags.tag()`, `SignInFragment.SignInFragmentTags.tag()`, `EnterPasswordScreen.PasswordFragmentTags.tag()` and `RegistrationPermissionFragment.PermissionFragmentTags.tag()`. I will use class-level accessors instead: `EnterEmailFragment.getTag()`, `SignInFragment.getTag()`, `EnterPasswordScreen.TAG` and `RegistrationPermissionFragment.tag`. These only work if each fragment exposes them at class level, so those definitions need a look as part of this.

The critical edge case is that the string used in `replaceFragment` must be the one later used for lookup. The e-mail tag is written in both the `Email` and `Phone` branches of `showScreen`. It is then read in two places: `popBackStack(..., 1)` in `backFromEmailOrNumberScreen` (flag 1 means inclusive) and `findFragmentByTag` in the key handler, which runs when the back stack holds exactly one entry. All of these have to switch together. If any still used the old holder and the values differed, back from the e-mail screen would silently stop returning to SIGNIN. Both permission screens, contacts and storage, share one tag, and I am keeping it that way. The hardcoded `SCREENENUM` literals 0 and 1 stay tied to the enum ordinals and are untouched.

A test should open the Email and Phone screens, press back with a single back-stack entry, and assert that the fragment is found by its tag, the stack is popped, and SIGNIN is shown. It should also confirm the permission and password screens are registered under the tags LoginActivity uses. At compile level, the fragments should accept LoginActivity through their setters with no casts.